The splash screen builds and configures its interstitial ad inline: ad unit, request and listener all set up by hand. That setup should go through the shared interstitial request path so that every screen showing interstitials is configured the same way and changes land in one place.

Right now SplashActivity.onCreate constructs a com.google.android.gms.ads.k itself. It sets the ad unit string, loads a request built from com.google.android.gms.ads.f, and attaches a SplashAdListener. The single-letter method names make it unclear which call does what, and the ad unit ID is hard-coded here. Keeping this sequence per activity invites drift between screens. I want the splash screen to call AdActivity.requestInterstitial, passing the activity and the SplashAdListener, and store the returned ad in interstitialAd so later code keeps working with that field. Since this activity is the only file I'm changing, I still need to confirm that helper exists with that signature.

It should hand back the ad object, not just fire a request. Otherwise the field would be null. The 1000 ms postDelayed to OpenMainRunnable stays as is, so the main screen still opens on that fixed delay no matter how the request goes. A test should check that interstitialAd is non-null after onCreate, that the SplashAdListener is attached, and that main still opens after the delay.